The labeling placement context API still speaks in terms of the old lightspeed view types: LayerViewRef, LightspeedView2, PaintState and ViewLayer. The rest of the view layer, including the snapper, the style cache and the internal render context, is being moved onto the public types TLspContext, ILspView, TLspPaintState and ILspLayer. The abstract placement contract should use those same public types. Then implementations and callers of custom label placement algorithms no longer have to reach for the older classes, and the contract stays consistent with the view API around it.

PlacementContext is an abstract class that label placement algorithms query per label and per layer. getLayerViewRef takes a ViewLayer and a LightspeedView2 and returns a LayerViewRef. getPriority, getPlacementState, getLabelStyle and getElevationMode each take a Label plus a LightspeedView2, and getLabelStyle returns a PaintState. These signatures tie every algorithm author to the older types. Neighbouring code is switching to ILspView, ILspLayer, TLspContext and TLspPaintState, so this contract has to switch as well, or the overrides will no longer line up.

I'm only changing parameter and return types. The method names and their documented meaning stay as they are, including getLayerViewRef, even though it now returns a TLspContext. Renaming the methods would break every caller and subclass for no gain. Keeping the names keeps this a pure type migration.

RenderContext is the concrete subclass. Its overrides and fields, such as the layerRenderers map and the lastRenderer single-entry cache, have to move to ILspLayer and TLspContext in lockstep. That cache compares getLayer() and getView() by identity, so I'll assume TLspContext exposes those accessors with the same meaning. This probably needs a look. Any other PlacementContext subclasses, and algorithms that call these methods, also need updating; I'll search the project for them. A test should check that RenderContext still returns the cached context for repeated queries on the same layer and view, and that priority, placement state and paint state come back unchanged through the new signatures.